The quick-link fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its link is lost, and building the list then fails. The fragment should restore its link on recreation and show the same quick links without crashing.

Right now AMQuickLinkFragment stores its AMQuickLink only in a plain field, and that field is assigned through setLink. onCreateView then calls link.getChildren() to build the AMSimpleListWithImagesAdapter. A comment next to that call even warns that it throws if link is not set before the view is created. When the fragment manager recreates the fragment, it calls the no-arg constructor. setLink is never called, so link is null and the adapter line throws. The standard way for a fragment to survive recreation is its arguments bundle, which the framework keeps for us. So setLink should also put the link into a Bundle under a "link" key and call setArguments. onCreate should read it back when the field is null and arguments exist.

Going through arguments means AMQuickLink, and probably its children, must be Serializable. That needs a check, and it is likely where another file changes. setArguments throws if the fragment is already added, so setLink has to be called before the fragment is attached, and callers still need a look to confirm that. onSaveInstanceState is an alternative, but arguments already cover this case. A test should recreate the activity with the fragment shown and assert that the list is populated with the same children and that nothing crashes.